In NewBaseActivity, some variable names don't match what they hold, and this makes the login and permission code hard to follow. In cacheInventoryPermission, a permission ID is stored in a variable called `regionCode`. In handleLoginResponse, the login method is passed in as a parameter called `orderType`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In cacheInventoryPermission the loop looks for the permission whose getPermission_id() equals "inventory_mgr". When it finds one, it reads that same ID into a local named `regionCode`, passes it to AppSession.setPermissionId, sets the permission flag and breaks. The value is a permission ID, not a region code, so I rename the local to `permissionId`. In handleLoginResponse the int parameter `orderType` drives the switch (case 0 and the other branch). It is also passed straight to AppSession.setLoginMethod in both success paths. It is clearly the login method, so I rename it `loginMethod` and update every use inside the method.

I could have inlined the local in cacheInventoryPermission. I keep a named variable because the rename alone fixes the confusion and keeps the change easy to check. Both names are local to the method, so callers of handleLoginResponse don't change: Java matches arguments by position, not by name. I still need to confirm that no field or other local in this class already uses `loginMethod` or `permissionId`, so a rename can't shadow something. Nothing else in the project should need to change. There is no behaviour change to test. A compile plus the existing login flow for both method values is enough to confirm that setLoginMethod and setPermissionId still receive the same values.